The snapping list view calls its layout manager and overrides its RecyclerView hooks through short, unclear method names such as O2, p2, m2, S, Z0, z1, a1, l0 and I1, not the documented RecyclerView and LinearLayoutManager names. That makes the class hard to read and review, and it ties the overrides to those odd names rather than to the standard scroll, fling and positioning callbacks. The class should use the standard API names so the snapping behaviour is clear and works against the normal RecyclerView contract, with no change to how it snaps.

Today the view builds a CenterLayoutManager in every constructor and sets its orientation through O2, mapping 0 to VERTICAL and anything else to HORIZONTAL. The same call appears again in the orientation setter. findSnapPosition reads the first and last visible positions through m2 and p2 and fetches child views with S. The overridden hooks are Z0 for scroll-state changes, z1 for jumping to a position, a1 for scroll deltas and l0 for flings, and smooth scrolling goes through I1. Each of these clearly matches one standard RecyclerView or LinearLayoutManager method: O2 sets orientation, p2 and m2 find the last and first visible items, S is findViewByPosition, and I1 is smoothScrollToPosition. The only problem is that none of this can be read without already knowing those mappings.

The @Override annotations make this more than a naming issue. Each override only means something if the superclass declares a method with that exact name. If the class is built against the regular RecyclerView, methods named Z0 or l0 either fail to compile or, without the annotation, would never be called. That would silently stop snapping on idle and on slow flings. Using onScrollStateChanged, scrollToPosition, onScrolled and fling ties each hook to the real callback. For the layout manager, findSnapPosition already casts to LinearLayoutManager, so setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition are the natural calls.

I am renaming call sites and override signatures one to one and not restructuring anything, so behaviour stays the same. The alternative of keeping the short names and adding comments would leave the overrides bound to whatever those names resolve to, and would still confuse anyone reading against the RecyclerView docs. The body of each method stays as it is. onScrollStateChanged still calls super first, still compares the returned position with lastSnappedPosition to avoid snap loops, and then smooth-scrolls and notifies the listener. scrollToPosition still posts a Runnable so the smooth scroll starts after layout. fling still returns true for slow flings and otherwise defers to super.fling.

A few edge cases need care. The orientation mapping has to stay identical in the constructor and in the setter, since the setter's comment says it must mirror readAttributes. In findSnapPosition the first child lookup is null-guarded, but the lookup inside the loop passes its result straight to getViewSnapPosition. The rename does not change that, so whether getViewSnapPosition copes with a null view probably needs its own look. The value called distance in the scroll and fling paths is really a position, and the new names do not change that meaning.

Other code probably needs the same treatment. CenterLayoutManager must inherit setOrientation from LinearLayoutManager and still provide setAnchor and setSpeedPerPixel. Any subclass or caller that used the short names on this view, for example calling z1 directly, has to move to scrollToPosition. The activity moving from MyCustomerBaseActivity to MyBaseActivity and overriding getContentLayoutId suggests a wider pass toward consistent base-class names. I should check that nothing else still overrides the old names.

A test should pin down four things. Constructing the view with orientation 0 gives a VERTICAL layout manager, and changing orientation through the setter updates it the same way. Reaching the idle scroll state triggers one smooth scroll and one onSnapped call, and a second idle at the same position triggers neither. A fling below flingThreshold on the checked axis is consumed, returns true and snaps. onScrolled forwards dx and dy to the listener unchanged.